When the inbox loads with no conversations, the list is shown blank and the empty-state message stays hidden. When deleting a chat fails, the swiped-away conversation stays gone and the user is not told. The inbox should show its empty state, and a failed delete should bring the chat back with an error message.

Right now the load-success callback always makes rvInbox visible and hides emptyStateMessages, whatever inboxList holds. An empty result therefore shows a blank list. I'll compute whether the list is empty and flip the two views on that. I only count it as empty when inboxList is non-null and has no items. A null list keeps the old behaviour: the list shows, and setupInboxAdapter's NullPointerException is still caught and printed, with the FAB callback after it still running. I'm trimming that comment, since "the list stays visible" is no longer true in every case.

onDeleteChatFailed is empty today, so the item removed on swipe never comes back. I'll call mAdapter.restoreItem with deletedItem and deletedIndex. I still need to check that both are set by the swipe handler before a failure can arrive. Then I show errMsg through CommonUtils.showToast, but only while getView() is non-null, so a detached fragment doesn't toast. Tests should cover an empty list showing the empty state, a non-empty list showing the list, and a failed delete putting the item back at its original index.